The logging module no longer compiles. Kotlin callers such as EventEntity reach the singleton with HiARLog.getInstance(), but HiARLog only offers the instance property. HiARLog also calls DataStore setter methods like setId, and DataStore probably exposes plain properties now. The build needs to pass without changing what gets stored.

HiARLog's companion holds a lazily created, synchronized instance property. Kotlin code such as EventEntity calls HiARLog.getInstance(), and that function does not exist in Kotlin. I'll add a companion function getInstance() that returns the same instance, so both access styles hand back one object. Renaming every caller to instance is the other route, but some already use getInstance(). Making the function @JvmStatic could clash with the JVM getter getInstance that the instance property already generates on the companion. Giving it @JvmName("instanceOf") avoids that clash. The catch is that Java callers would then reach it as instanceOf, which is worth noting.

In updateUserInfo and updateAuthValue I'll assign mDataStore.id, name, appKey and appSecret as properties instead of calling setters. A null id or name still becomes an empty string. Callers now use getContext(), so I need to check that HiARLog provides that accessor. A test should confirm that getInstance() and instance return the same object, and that null user info is stored as "".